When a signature receipt upload fails, the error message reports the wrong server return code: a server reply of "-1" is logged as "-2", and the other failure case shows "-1". Messages should report the code the server actually returned, so failures can be diagnosed correctly.

In the upload result handling of Rec2AsyncTask, the branch guarded by "-1".equals(value) is the "other problem" case. It increments other, marks the record with "-3" through updateFlag, and then sets errorMsg to a text ending in "-2". The branch just before it is the "needs order entry" case (需要录单). It increments record and also sets the flag to "-3", but its message ends in "-1". Its condition probably tests for "-2", which I still need to confirm, and that would mean the two literals are swapped. The fallback else branch already builds the message from value, so it is correct.

The fix is to swap the two message strings and leave the counters and flag updates alone. Building both messages from value, as the fallback does, would not work well here: value has already been overwritten to "-3" before errorMsg is set, so it no longer holds the server's code. A test should feed each return code through the branches and check that errorMsg names the same code, and that record and other still increment as before.